When playback is stopped or paused with no skip controls available, the media notification shows only two actions, Play and Stop. The compact view still asks for three action slots, indexes 0, 1 and 2, and the third does not exist. The compact view should list only the actions the notification actually has, so the collapsed and lock-screen layout stays valid.

Right now the MediaNotificationBuilder sets the compact-view indices on the media style, `style.b`, to a fixed `{0, 1, 2}`. The actions themselves depend on the playback state's allowed-actions mask, `state.k`. The test builds a paused state whose mask is only ACTION_PLAY, and the actions come out as "Play,Stop". Index 2 then points past the end. Android may reject that or show it wrong. The mistake is assuming three actions always exist.

I base the choice on whether either ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT is set in `state.k`. If neither is set, I use `{0, 1}`. I could count the actions after they are added, but the code keys off the same mask that decides which buttons appear. This still needs a look: I am assuming that when any skip flag is set there are at least three actions. The test should check that EXTRA_COMPACT_ACTIONS is `{0, 1}` for a paused state with only ACTION_PLAY, alongside the "Play,Stop" labels.